In the market table code, the fund row object is carried around under the one-letter name `t`. That name appears in the adapter, the star and row click listeners, and the add and delete callbacks, and it makes the select/deselect flow hard to follow. The same object should have a descriptive name everywhere, with no change in behaviour.

DelStockCallback keeps a final field `t` of type FundThrow. Its constructor fills the field, and onFinished uses it to clear `selected` after removing the stock and resetting the star to gray, before showing the toast. The same single-letter name is passed down from MarketTableAdapter, through toggleStar and MarketTableAddStarClickListener, and into AddStockCallback. MarketTableThrowClickListener uses it too. A reader has to trace back to the type each time to learn what `t` is. I am renaming it to `fundThrow`, which matches the type. In the adapter's rank formatting, the local `i` becomes `rankText`.

This is purely a rename. The field is package-private, but the other classes only pass the object to the constructor positionally, so they do not have to be updated in the same step for the build to succeed. I still need to search the package for any other reader of `.t`. The star, toast and `selected` logic stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that the existing star-toggle behaviour still works.